The notification-list binding class uses unclear names: its constructors take a `d.l.e_2` component, it tags the root with `d.l.l.a.dataBinding`, and its lifecycle methods are called `e()`, `f()`, `b()` and `k()`. Readers can't tell which data-binding contract each method fulfils. It is also unclear whether the `@Override` annotations match anything in the androidx library this code imports. The class should speak the standard androidx data-binding vocabulary, consistent with its sibling binding classes, so that it is readable and builds against the library.

Today `NotificationListBinding` maps four slots from the root and passes `noNotification` (slot 2), the list (slot 1) and the text (slot 3) to its base. It stores the root `FrameLayout`, tags the root with `d.l.l.a.dataBinding`, and calls `f()`. `e()` reports pending work whenever `mDirtyFlags` is non-zero. `f()` sets the flag to 1 and calls `k()`. `b()` clears it to zero. Read against `ViewDataBinding`, these are `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The component type is the library's `DataBindingComponent`, and the tag key is `androidx.databinding.library.R.id.dataBinding`. I'm fairly sure the short names don't override anything in the androidx class, so the `@Override` annotations probably fail as they stand.

I could keep the short names and add delegating methods with the proper names. That would leave two vocabularies and stray overrides, though, and the annotations must match the real abstract methods anyway. So I'm renaming in place and importing `DataBindingComponent` for both constructors. The slot order, the casts and the flag logic stay exactly as they are. The comment in `executeBindings` describes the clearing behaviour in terms of the old method names, so it has to be reworded too.

The same rename has to happen in `SingleLayoutBinding`, `BackgroundImageBinding`, `WindowSwitchBinding2`, `ChatListBinding` and the remaining bindings. I still need to check that each base class, such as `NotificationListBaseBinding`, accepts a `DataBindingComponent` in its constructor. A test should pin down four things. After construction, `hasPendingBindings()` is true, because the constructor ends by calling `invalidateAll()`. After `executeBindings()` it is false. `invalidateAll()` makes it true again. And the root's `dataBinding` tag returns this binding instance.